AppUtils depends on two small in-house helpers: one for app-op lookups during permission checks, one that wraps time units for convertTime. Both duplicate what AndroidX core and the Kotlin standard library already provide. We want AppUtils to use the standard library and AndroidX equivalents instead, so we maintain less custom code. The permission-check results must stay the same: -1 for a denied permission, -2 for a non-allowed app op. convertTime must keep giving the same numbers and must keep throwing NullPointerException on a null unit. Callers of convertTime will pass Kotlin's duration unit type.

Today the permission check in AppUtils first runs the plain permission check. It returns -1 for a denied permission with no app-op query. Otherwise it maps the permission to an app op through AppOpsHelper.permissionToOp. A null op counts as granted. For other packages, and for the self case below API 29, it calls AppOpsHelper.noteProxyOpNoThrow, passing an AppOpsManager it fetched itself via AppOpsHelper.getSystemService. Any mode other than 0 becomes -2. The API 29+ self path goes through AppOpsHelperApi29, which I am leaving alone. The old helper only repeats what AndroidX core already offers. AppOpsManagerCompat has permissionToOp, and it has a noteProxyOpNoThrow that takes a Context and finds the system service itself. So the getSystemService step simply goes away, and the call sites get shorter.

For convertTime, TimeUnitWrapper carries a java.util.concurrent TimeUnit in its timeUnit field, and the method calls convert on the target's TimeUnit. Kotlin's DurationUnit fills the same role. DurationUnitKt.toTimeUnit gives back the matching TimeUnit, so the conversion keeps the exact same arithmetic. I could instead convert through a kotlin Duration. But that is a Kotlin inline-class API and awkward to call from Java, and it might round differently from TimeUnit.convert. Going through TimeUnit keeps saturation and truncation exactly as they are now.

Edge cases: the Intrinsics.checkNotNull calls stay, so a null sourceUnit or targetUnit still throws NullPointerException before any conversion happens. I should confirm toTimeUnit is callable from Java in the Kotlin stdlib version we ship. It is probably marked as experimental or opt-in in some versions, and the build needs to accept that. I also need to check that AndroidX core is already a dependency of this module; the import suggests it should be. On the app-op side, behaviour should match as long as AppOpsManagerCompat on older API levels returns the same values the old helper did. That is worth a quick check, since the compat class may short-circuit below certain API levels.

Other things to change: the test for convertTime has to switch to DurationUnit.HOURS and DurationUnit.MINUTES. Any other callers of convertTime in the project need the same switch. After that, AppOpsHelper and TimeUnitWrapper may have no users left and could be deleted, but that needs a search first. The tests should pin down that two hours converts to 120 minutes and that a null source unit throws NullPointerException. Ideally they should also cover the permission check: -1 on a denied permission, and -2 when the proxy op is not allowed.